In the photo editor, two gestures need to behave reliably, and the composition tests should hold them in place. First, once a text layer has been tapped and given its own palette colour, opening the palette again from the toolbar should colour the background, not the text that was tapped earlier. Picking the palette from the toolbar is how users change the background, so it must not quietly keep editing the last text. Second, a two-finger pinch on a sticker should resize it by a small, damped amount, so stickers can be sized by pinching as well as by their handle.

The text-layer test already shows the current flow. Colour 7 from the palette paints the background while no text is chosen. A tap on a text layer followed by colour 30 recolours only that text, and the background stays at colour 7. Nothing checks what happens next. My guess is that the editor keeps the tapped text as the palette's target, so a later tap on ivPickColor still sends the choice to that text. That would explain a background that can no longer be changed once any text has been touched.

The wanted rule is simple. A tap on a text layer targets that text. Opening the palette from the toolbar targets the background. I prefer to tie the target to how the palette was opened, not to clear it on some other event such as closing the palette or tapping empty canvas. That way the toolbar path always means background, and the other paths cannot leave the target stale. I still need to check how pickColour routes the choice in the editor and reset the target wherever ivPickColor opens the palette.

For stickers, the test currently covers flip, bring-to-top, the resize handle, one-finger move and delete, but not a pinch. I will add a real two-pointer sequence at the sticker's moved centre. The first finger goes down 20 px to the left. The second pointer goes down 20 px to the right through ACTION_POINTER_DOWN, with pointer index 1 shifted by ACTION_POINTER_INDEX_SHIFT. Both fingers then move out to 40 px on each side and lift. That doubles the distance between them, and the sticker should end up 1.09 times its earlier width, within 0.5. This fixes the damping, so a full doubling gives only a modest growth. The sticker's width has to be read again after the handle resize, or the expectation will start from a stale size.

The tests then pin down the following. After ivPickColor and colour 12, the base drawable holds colours[12] and the text still holds colours[30]. The pinch yields the damped width. I will also update both Javadoc summaries to name the new behaviour, so the method descriptions match what they now check.